The phone verification helper file carries duplicate "2"-suffixed helpers: a toast extension and a debounced click listener that repeat what the project already provides elsewhere. It also holds an unused local `context` and a countdown callback parameter named just `l`. The same "2" suffix appears on the HTTP client's response callback. Please drop these duplicates and use the project's standard helpers, so there is one toast path and one click-debounce path. The send-code flow should behave exactly as before: same validation message, same error toast, same seconds countdown. Fewer look-alike helpers means fewer places to fix when toast or click behaviour changes.

Right now `sendPhoneCode` shows messages through `toast2`, an extension defined in this file. It forwards to a private `showMessage`, which calls `ToastUtil.show(msg)`. The file also defines `setOnFastClickListener2`, which ignores a click unless more than 500 ms have passed since the one stored in a file-level `lastClickTime`. Both look like copies of helpers the project probably already has under the unsuffixed names. Keeping parallel versions means they can drift apart. Two debounce helpers each with their own timestamp would not even share state. I'd rather delete the copies than rename them, because renaming would just collide with the existing ones.

I'll switch the invalid-phone branch and `onError` to `toast`. I still need to confirm that `toast` exists as a `Context` extension in this package and that it ends up in `ToastUtil.show`, so the user sees the same message. Before removing `setOnFastClickListener2` and `toast2`, I have to search for any other callers and move them over, or the build breaks. With those gone, the `Context` and `View` imports become unused and can go. The `val context = textView?.context` in `sendPhoneCode` is never read, so I'll drop it. The same dead local sits in `sendUidCode`, which I'll clean the same way. In both countdown timers I'll rename `onTick`'s `l` to `millisUntilFinished` to match the Android parameter name. While in the area, I'll rename `HttpClientListener.onResponse2` to `onResponse` and update its implementation in `BaseNetworkRequest` and the two call sites in `HttpClient`.

None of this should change behaviour, so a test should pin down three things. An invalid number like "12345" produces the localized toast and sends no request. An error response shows `data?.msg`, or an empty string when that is null. The tick text still shows `millisUntilFinished / 1000` seconds.